The screen that loads the user's points history calls its loader `loadMyPonitDatas`, a misspelling of "Point". The same kind of naming problem turns up in other screens as well. The method should carry a correctly spelled name so readers and searches can find it.

In MyPointActivity, onCreate sets up the preferences util, calls initViews, and then calls a private method that fetches the integral logs for the stored user id. It does this through an async GET with OkHttpUtils. The method is named `loadMyPonitDatas`. That is a typo, and a search for "Point" misses it. I'm renaming it to `loadMyPointDatas` and leaving the body alone, so the URL, the `mid` parameter and the callback don't change.

The method is private, so the only caller to update is the call in onCreate. Nothing outside the class can break. I'm making the same fix in the sibling screens where a loader name is wrong or copy-pasted. Examples are the point fragment's `loadShopColletionDatas`, the shop and collection screens' `loadCategoryDatas`, the name screen's `uploadSexDatas`, and the order screen's refund loader. There is no behaviour to test. It's enough that the project compiles and the points list still loads.